The album list binds its cover and mode images through Picasso calls with unclear one-letter method names, so nobody can tell what each step does. Images should load through Picasso's readable public API, with the same bundled fallback images and sizing, so the binding code stays maintainable.

Right now bindItem chains Picasso.g().j(url).j(res).f().h(view) for the avatar. When subtitle is non-null it repeats the same chain for imageMode, using getModeImageRes. The names are unclear, but the argument types suggest what each step does: the first j takes a URL, the second takes a drawable resource from getCoverImageRes or getModeImageRes, f takes nothing, and h receives the target ImageView. So I'm rewriting both chains as get, load, placeholder, fit and into. I keep the resource as a placeholder rather than making it an error image or dropping it, because the comment says both the URL and the bundled drawable are passed. Fit stays so the images still scale to the view bounds.

The null-subtitle path stays as it is: imageMode is hidden and no request is made. The titleId and description handling further down is out of scope. Other callers using the same unclear names probably need the same rewrite, and the Picasso dependency should be checked to make sure it exposes this API. A test should check three things: each view gets the right URL, each gets the right placeholder resource, and imageMode is hidden and not loaded when subtitle is null.